The app.imagehistory classes call Kotlin runtime helpers through short aliases such as eh.Intrinsics with a method g. That hides what each null check does. They should use the standard Kotlin runtime names so the code is readable, and they should behave the same.

RevealOrPlayRunnable switches on kind. Case 0 casts target to SoundPlayer, null-checks it with Intrinsics.g under "this$0", and then posts a PlaySoundRunnable to the main looper after delayMillis. The default case casts target to View, checks it under "$this_circularRevealed", and returns early if the view is not attached. The only problem is naming. Intrinsics comes from eh, and g is unclear at each call site. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names, so the exception text should stay the same.

This is not a one-file edit. SoundPlayer, PlaySoundRunnable, the filter handlers, the listeners and HideOnAnimationEnd all need the same import and call change. Where Unit.a appears it becomes Unit.INSTANCE, and the dh function types become kotlin.jvm.functions. I leave tg.p_2.V as it is, because its meaning is unclear and it is not part of this rename. A test should confirm that a null target still throws with the same parameter name, and that both branches behave as they do today.